When the monthly automatic report fails, the next month's alarm is not always set. A missing recipient or sender leaves no alarm, so automatic sending silently stops for good. A failed token request even reports success. Every failure should end as a failed run: missing addresses, no account or token, a failed export, an unusable recipient address, or an unreachable mail server. Each should still schedule the alarm for the first of next month, and no mail should go out.

Right now doWork in AutomaticReportSendingWorker exports the report, mails it, and only schedules the next alarm at the end. Any early return skips that step. This includes the missing "setting" address and the missing MailAddressFrom, which AuthenticationActivity clears on purpose. Those runs leave no pending alarm, so the feature stops until the user reopens the settings. The token path is worse: when AccountManager has no such account, the run still ends as SUCCEEDED. The work result therefore does not say whether a mail was really sent.

I'll move the whole scheduling block, still gated on SwitchAutomaticSendReport, to the start of doWork, before any step that can fail. I could instead call it from every failure branch or from a finally block. Both are easy to miss when someone adds a new failure path later. Calling the scheduler twice is harmless because request code 1 with FLAG_UPDATE_CURRENT replaces the pending alarm rather than adding one. For the result, I'll keep a flag that is set only once the Gmail send goes through, and return failure otherwise. The AuthenticationActivity comment must stop claiming that a missing sender skips rescheduling.

The tests should pin down every path: FAILED plus an alarm on the first of next month, and an empty mail folder. That covers missing address or sender, the failed token, and an export blocked by a directory at the report path. It also covers a semicolon-joined recipient list, which I expect to be rejected, and a stopped Gmail server.